The room admin test for the top-senders dialog only checks text fields on the bound header. It never checks that the laid-out dialog really shows the senders on its list rather than the "Empty" view, or that rows get drawn. A broken layout could still pass.

Right now the test waits for the top sender's count of "100" to appear in the header. It then compares textName1 to the fan's name and textCount2 to "10". All of that reads bound TextViews directly. A view that is hidden, sized to zero, or covered by the empty state would still give those values. Other job tests are picking up the shared helpers from JobTestBase: visibleTexts, layOut and assertRowsDrawn. I want the same visual check here.

I'll lay out the dialog's window decor view and collect the visible texts. The fan's name must be there and "Empty" must not. I'll print the whole list in the failure message so a miss is easy to diagnose. Then I'll check that the rank list's RecyclerView actually draws rows. I reach it through field(daily, "rankList"), cast to AbstractFlowerRankList, and call its getRecyclerView(). This needs a java.util.List import. Whether the "Empty" string matches the real empty view's text probably still needs a look.